JSON parsing in the chat room code is spread across several helper classes (JsonParser, util.JsonUtils, jsonutil.JsonUtils and others). We want one JSON utility used for it all, so parsing behaves the same everywhere and the extra helpers can eventually be dropped.

Right now DataConvertUtil parses the field level config with JsonParser.fromJson2. It does this first for the downloaded text and again, when that returns null, for the bundled default_level_config.json asset. Other classes point at other helpers. EnterMessageProvider uses util.JsonUtils for single objects but the fully qualified app.im3.JsonUtils for lists. MedalHelper uses jsonutil.JsonUtils. I am standardizing on app.im3.JsonUtils and its fromJson2, because that call has the same signature as JsonParser.fromJson2. So both calls here keep their shape, and the null fallback to the default asset stays as it is. DataConvertUtil already imports a different JsonUtils (app.chatroom.link.JsonUtils). To avoid a name clash I write app.im3.JsonUtils fully qualified, and I drop the JsonParser import.

For MedalHelper, I use GsonTool.entityArrayToJson instead, since that is the serializer it already imports. Other callers of the old helpers probably still need a look. A test should pin two things. A valid config string should parse to the same FieldLevelConfigs. Malformed input should return null from app.im3.JsonUtils.fromJson2, so that the default asset is still loaded.